Pull-to-refresh screens don't share one refresh header class. This view uses PullRefreshHeader, while other screens such as the house-picking list use CustomRefreshHeader. Every list should use the same shared header, so the pull-down looks alike everywhere and only one header class needs upkeep.

Today PullToRefreshView inflates layout_pull_down, finds the SmartRefreshLayout, and passes a new PullRefreshHeader(context) to setRefreshHeader. Elsewhere, VisitChoseHouseActivity passes CustomRefreshHeader for the same job. The header classes have drifted apart, so the pull-down looks different from screen to screen. The fix is to point this view at the one shared header in app.dialog, RefreshHeader, which is also built from a context. That means changing the import and the constructor call, and nothing else. I'm not adding a fallback or keeping the old class around, because a second path would bring the split back.

The listener wiring and the rest of the setup stay as they are. Other callers of PullRefreshHeader or CustomRefreshHeader still need a look so none is left pointing at a class that goes away. A test should check that the refresh layout's header is a RefreshHeader and that onRefresh still fires on pull.